The early-upgrade payment screen has fallen out of step with the code around it and no longer builds. It still points at the payment-confirmation data class in its old package. It also uses old names for the edit dialog's data setter, the validator's getters, the selector sheet's OK button, the presenter's payment-method setter and Picasso's placeholder call. Two local values hold the contract and subscription ids but are named as if they were prices, which hides what is passed to the jump payment. I want the screen compiling again and readable, with no change to what the user sees or what gets requested.

Right now this activity calls several things that seem to have been renamed or moved elsewhere. It imports PaymentConfirmationData from the billing entities package. It calls setOverviewData on the edit dialog and getter-style methods on the validator: getExpirationDateValidator, getIdentityValidator and getNotAddPaymentMethodValidator. It calls addOkButton on the SelectorDialog, selectPaymentMethod on the presenter, and a one-letter `c` method on the Picasso request where the placeholder drawable is set. Each of these is a mismatch with the current API, not a behaviour bug. The neighbouring activities I'm touching at the same time show the same pattern. One imports PaymentConfirmationData from billing.payments. Others use setPositiveButton on dialogs, `.placeholder(...)` on Picasso, and `validator.identity` as a property. So I align this file with those.

The fix is to call the current names directly: the payments package import, setData, the validator properties expirationDateValidator, identity and notAddPaymentMethodValidator, setPositiveButton, setPaymentMethod and placeholder. I could add compatibility shims with the old names on the validator or dialog classes. That would only keep the confusing names alive, and the other call sites are already moving to the new ones, so I won't. The odd `c` call in particular has no meaning to a reader, and `placeholder` says what it does.

In onPostCreate, the values read from "extra_contract_id" and "extra_subscription_id" are stored as devicePrice and monthlyPrice. The extra keys make clear these are ids. I rename them contractId and subscriptionId. The important edge case is argument order. Today startJumpPayment receives monthlyPrice first and devicePrice second, which is the subscription id and then the contract id. After the rename it must stay startJumpPayment(subscriptionId, contractId), so the presenter gets exactly what it got before. The guard stays the same: both extras must be non-null and non-empty, or no payment starts. The comment above it still describes that correctly.

Other behaviour should not move. The poof validator is still registered under key 1 with the identity validator, so it passes only while poofSubject's latest value is true. The manual-entry flag still comes from TextUtils.isEmpty on the payment id, so a null or empty id counts as manual entry. The placeholder drawable and the fallback to setImageDrawable when deviceImgUrl is empty stay as they are. I still need to confirm that `validator.identity` really is the same identity validator the old getter returned, and not some differently behaving object. I also need to check that setPositiveButton on SelectorDialog accepts a bare string resource without a click handler, the way addOkButton was called here.

Beyond this file, the presenter interface probably needs to expose setPaymentMethod. The edit dialog probably needs setData taking the same data type. Every other importer of PaymentConfirmationData needs the new package, and one of the neighbouring files already does. I'll search the project for any remaining callers of the old names so nothing still refers to them.

For tests, the most valuable one pins down the intent handling. With both extras set, startJumpPayment should receive the subscription id first and the contract id second. With either extra missing or empty, it should not be called at all. A second check covers the picker result: a PaymentMethod with an empty id should reach setPaymentMethod and set manual entry to true, and a non-empty id should set it to false. A UI check that the continue button stays disabled until the poof subject emits true would guard the validator property switch.